The dish UI tests can only tap things by view id. Some controls on the generic value screens (choice lists, prompts, dialog buttons) have no useful id and can only be found by their label. The shared test base needs a way to tap whatever visible view reads a given text, so the upcoming tests for the value screens can drive them. When nothing visible matches, it should fail with a clear message.

DishBaseTest offers helpers like click by id, view, text, type, top() and waitFor. Nothing lets a test find a control by what it says. The new picker and value-screen tests will probably need this for buttons such as the save prompt in the text editor, where the wording is the stable handle. I want a clickText helper that starts at the top activity's decor view and walks the tree depth-first. It returns the first shown TextView whose text equals the string exactly, then calls performClick on it. A substring match would be loose and could hit a title instead of a button, so I use exact equality.

Hidden subtrees have to be pruned. If I check isShown on each view before looking at it, text in a gone or invisible layout never matches. When nothing matches, the assertion message should include shown() so the failure says what was on screen. Since TextView covers Button, buttons work too. I also need imports for ViewGroup and TextView. A test should pin down the success path: tapping a labelled button changes the screen as expected.